The query page's top frame breaks when it is opened without the AdvSearch request parameter, because the missing value triggers an error. The page's script also gets the server's default language rather than the language of the locale the user picked. Both should behave correctly so the page loads and client-side formatting follows the user's chosen language.

Right now `strAdvSearch` comes straight from `request.getParameter("AdvSearch")`, and the code calls `equalsIgnoreCase` on it. When the parameter is missing, that value is null and the call throws. Putting the literal "N" first as the receiver avoids this. With that order, a missing parameter falls into the else branch like any value other than "N", so the box is checked and the advanced controls show. That matches the comment, which says every value except "N" checks it. A test should load the page with no AdvSearch parameter and confirm it renders. It should also confirm that "n" and "N" leave the box unchecked.

The `Locale` script variable is filled from `java.util.Locale.getDefault()`, which is the server JVM's language and ignores the user. I build it from `strLocale`, the user's locale chosen earlier, and keep only the part before the first "-". Then I pass that through `new Locale(...).getLanguage()` so the output is normalised, for example lowercased. I still need to confirm three things: that `strLocale` is never null at this point, that an underscore form such as "en_US" can't reach here, and that `Locale` resolves through an existing import. A test should check that a tag like "de-DE" emits 'de'.